The business-alliance tests open each section screen (video list, recharge, launch list, drainage list, launch detail) by building the activity on its own. None of them go through the drainage home, where a user actually taps an entry to reach the section. So the tests still pass if an entry on the home screen is wired to the wrong screen, or to nothing at all. Each section should be reached the way a user reaches it, through the home screen's entry. Screens that follow from a tap should be the ones the app itself started, not fresh copies.

Right now every test in this class starts with `open(SomeScreen.class)`. That builds the activity with Robolectric, sets it up and waits once. It is fine for screens that nothing in the app starts, such as the drainage home `BusinessAllianceDrainageAc` and the device-details screen. For the sections it skips the navigation entirely. In `videoIsPlayedOnATvOrLaunchedRemotely` the remote-play tap only has its target checked by class name through `next(a)`. After that the test builds a separate `BusinessAllianceLaunchAc` from scratch and taps its admin button. That instance never received the intent the video row sent, so whatever extras the row passes go untested.

The root problem is that the tests assert on screens reached in ways a user never uses. Other tests are already moving away from this. The coupon tests now go from `MainActivity` through 我的 and 优惠券管理 to `CouponListAc`, then through `addNewCoupon` to `AddCouponAc`, using `Waits.tap` and `Waits.next`. `Waits.next(from, Class)` takes the activity that `from` started, checks its class, and builds it with that intent. It already does what the hand-written `shadowOf(a).getNextStartedActivity()` sequence before `AddBusinessVideoListAc` does, so that block can be reduced to one `Waits.next` call.

My plan is a small helper. It opens the drainage home, taps the entry view that a function picks from its binding, and returns `Waits.next(home, screen)`. The entries are `videoLayout`, `rechargeLayout`, `launchLayout` and `drainageLayout` on `h.binding`. Passing a `java.util.function.Function<BusinessAllianceDrainageAc, View>` lets each test name its entry in one lambda without adding a helper per section. I keep `open` and add a comment to it saying it is meant for screens nothing starts. That way nobody uses it again for a section by mistake. I thought about starting from `MainActivity` as the coupon tests do, but I'm not sure which path in the main UI leads to the drainage home. Starting at the home screen already covers the part these tests are about. Whether to go further back is something to check later.

In the video test, the launch screen becomes the one produced by `Waits.next(a, BusinessAllianceLaunchAc.class)` after the remote-play tap. The later `open(BusinessAllianceLaunchAc.class)` goes away, and the admin tap runs on that same instance. One ordering point matters here. Between getting the launch screen and tapping its admin button, the test taps local-play on the video row and waits for `rcl_tv`. The launch activity was already built and set up, so the extra tap on `a` should leave it alone. `next(launch)` should still report `BusinessRechargeAc`.

In `launchAndDrainageListsShowTheirTabs`, calling `section` twice creates two separate home activities. That is harmless, because each call takes the activity its own tap started before the next call taps. The started-activity queue is shared between them, but the first `Waits.next` takes the first tap's intent, so it can't bleed into the second.

The tests should still check the same things: 10 video rows, 10 recharge rows from "1000分钟" to "10000分钟", 4 launch tabs with tab 2 selecting page 2, 5 drainage pages, and 10 rows in the add-video list. Now they also check that each home entry opens the right class. If one of them fails, that is a real finding about how the section gets its data from the intent. It should not be worked around by going back to building the screen directly.